The code names the flow-collector callback interface `f31` and its continuation type `rc0`. These names say nothing, so `EmitInto` in `ScreenTimeRepository` and the classes around it are hard to read. They should use descriptive names for these types, and the behaviour should stay the same.

Right now `EmitInto` implements `f31`, and its `n` method takes a `completion` typed as `rc0?`. The method wraps `collector.emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion!!)`. Nothing about this logic is wrong; only the type names are. The same opaque names show up in `ScreenTimeConfigFlow`, `DelayedActionSuspendLambda`, `PositiveCheckLambda` and other places. The project is moving to clearer names such as `ContinuationFlowCollector` and `ObjectContinuation`, alongside `KotlinUnit` and `CoroutineSuspendedHolder`. This class should use those names too. If it doesn't, it will either mix old and new names or fail to compile once the old ones are gone.

This is a rename only. I'm not changing the class to extend `FlowCollector` directly, because every caller still talks to it through the `n(value, completion)` shape. The `completion!!` non-null assertion and the way results and suspension come back through `startCoroutineUninterceptedOrReturn` stay exactly as they are. I'll also fix the KDoc wording to match the new name. The test just needs to confirm that the module still compiles and that values sent through `EmitInto` reach the wrapped `FlowCollector` in the same order.